The sticker picker activity works, but its field, listener, method and local variable names make it hard to maintain. Some are misspelled ("Vission", "refersh", "Listner"). Some are cryptic (s1, i1, bs, obj). Some say nothing about what they hold: the ad fields hold ad unit ids but read like ads themselves. I want the naming cleaned up so the next person can follow the unlock, ad and version-check flow without guessing. Nothing the user sees may change. That includes the intent extras the activity reads, the stored preference keys, and how category and ad versions are compared.

This activity reads two ad unit ids from the launching intent's extras into fields called stickerInterstitial and rewardSticker. It keeps the default SharedPreferences in msharedPreferences and checks "dialog_flag" there, both to skip loading the interstitial and to bypass type-1 category locks. A grid click listener named adapterListner leads to sendBitmap, which either decodes stored bytes or downloads the image and then calls sendingIntent. The rewarded-ad reward callback sends whatever sits in a field named obj. Two version helpers decide whether categories or ads need refreshing: isCategoryChanged reads the number between index 2 and the next '_', and isAdsChanged reads the number after the last '_'.

None of this is broken. The names just work against the reader. stickerInterstitial sits right next to stickerInterstitialAd, so it is easy to pass the wrong one; the id fields should say they are ids. The field obj is the worst case. sendBitmap takes a parameter also called obj, so inside that method the parameter shadows the field. In the reward callback, a bare obj hides the fact that it means "the sticker the user tapped before the ad was shown". I'll rename the field to pendingSticker. The existing comment there already has to explain that it is the field and not a click-listener item, and I'll update it to the new name. sendingIntent becomes returnSticker, because what it does is hand the bitmap back to the caller. In the version helpers, s1/s2/i1/i2 and the misspelled refershData and serverVission get names that say current versus server, category versus ads, and whether something changed.

I'm doing this as a pure rename, not a tidy-up of the logic, even though the code invites one. Each helper's `? false : true` ternary could collapse to a plain comparison. I'll leave the expressions exactly as they are apart from the identifiers, so a reviewer can check equivalence at a glance. In isCategoryChanged the result stays current >= server → false. In isAdsChanged it stays server <= current → false. Both catch blocks still report a change. The existing comments document these edges, and I'll keep them: a missing '_' after index 2 makes substring throw, and a string with no '_' at all is parsed whole for the ads version.

The strings that cross the activity's boundary must not move. The extras keys "stickerInterstitialadid" and "rewardStickeradid" are a contract with whatever launches the activity, and "dialog_flag" is stored data. Both keep their exact spelling even though only the Java names around them change. The banner local bs becomes banner, with no change in how it is set.

Every reference to a renamed member has to follow. For pendingSticker that especially means whatever assigns the field before the rewarded ad is shown, probably the click listener or the lock dialog path. It still needs a look, because a missed spot won't compile. The same goes for every use of msharedPreferences, every call to sendingIntent (both the cached-bytes path and the async download's onPostExecute), and the setOnItemClickListener call in initUi. Since nothing outside this file changes, I'm assuming these members are all private and unused elsewhere.

A test should pin the version helpers' behaviour before and after. "c_12_3" against an equal server string returns unchanged for both. A larger server category number or ads number returns changed. An older server returns unchanged. A malformed string returns changed. A string with no '_' still yields an ads version from the whole string. A manual check that a locked sticker still comes back after the reward callback covers the pendingSticker path.